The "look more video" calendar dialog still uses the callback-hub type and the string switch check under their old names. Those helpers are being renamed across the ad code. The dialog must follow the new names so it builds, and it must keep choosing its title exactly as before.

Right now the dialog takes a MultiCallbackHub as its confirm listener and stores it in listener. It picks its title from AppInfo.isEnabled("calendar_look_more"). When the switch is off it shows the plain unlock title, and when it is on it shows the ad variant. The title is set once and is not refreshed. The renaming elsewhere changes this: the hub becomes AppHelper in the same package, and AdHelper now calls AppInfo.isEnabled with an int SDK flag where it used isSdkEnabled before. So the string-keyed switch check here has to move to isAdEnabled. I could keep the old names as aliases, but that would leave two meanings attached to isEnabled, so I follow the renames instead.

The listener field's declared type probably has to become AppHelper too, so I'll check it. Every caller that builds this dialog with a hub instance also needs a look. A test should confirm that the switch set off gives title_calendar_unlock and set on gives title_calendar_unlock_ad. It should also confirm that the confirm click still reaches the listener that was passed in.